If I open the note, tag or project dialog for a work on an earlier day, and the home card's tick brings the card back to today while the dialog is still open, confirming the dialog does not save my edit to the work I opened it for. It should save the note, tags or project and activity to that work, because otherwise the edit is lost or goes to the wrong work.

Right now the note confirm listener, the tag selection handler and ChangeWorkDialog.updateWork all pick their target the same way. They use the running item's work if there is one, and otherwise the tracked period's active work. The edit listener sets that active work when a dialog opens. When the home tick moves the card back to today, the page changes under the open dialog. The running item and active work then no longer point at the work the dialog was opened for. They may point at nothing, or at a different work. My plan is to give each dialog the work it was opened for when the edit listener creates it. Then, if the resolved target is missing or its id differs, I drop the item and save to that work instead. This keeps the existing lookup in the usual case and needs no change to the tracked-period logic.

Clearing the item matters. Otherwise the code would update a row for a different work. The test should open each dialog one day back and idle the main looper past the tick, checking that the card's elapsed time is today. It should then confirm and check in the repository that the details, the first tag name and the projectId landed on the original work.